The surcharge and override repositories each build their own "does this product already have an entry for this region and shipping method in this domain" query. The copies have drifted. The override checks handle a missing value for only one of the two IDs, while the surcharge check handles both. I want one consistent duplicate check in both repositories, so that entries without a region or a shipping method are still detected as collisions.

In the surcharge repository, existsSurcharge builds its where clause and argument list by hand. It always matches productid, productdomainid and domainid. It adds "regionid is null" or "regionid = ?" depending on whether the region ID is null or empty, and does the same for shippingmethodid. The override repository inlines two ternary-heavy queries instead. When moving to a region, it binds regionid with "= ?" and only lets the method ID be null. When adding a shipping method, it binds shippingmethodid with "= ?" and only lets the region be null. A null bound to "= ?" never matches, so the same check is written three ways and only the surcharge one is fully symmetric.

I'll put the where-building into AbstractProductShippingRepository, which both classes already extend. The two factories have different types but share the getObjectsBySQLWhere(String, Object[]) shape, so I'll pass the lookup in as a BiFunction method reference rather than invent a common factory interface. With the helper in place, existsSurcharge no longer needs its ArrayList, Arrays and List imports.

The override path now passes getShippingMethodID() instead of checking getShippingMethodIDNull(). The helper treats both null and empty as unset, but I still need to look at what that getter returns when no method is set. The old override queries passed CacheMode.CACHING, so I also need to check that the two-argument lookup behaves acceptably.

Tests should cover all four null and non-null combinations of region and method. For each one, a collision must be detected and a distinct entry must not be.